AudioServiceTest never cleans up after itself. Each test leaves its controller alive and its services still registered, so leftover state can carry into the next test or into other test classes. Every test should begin clean no matter what ran before it.

In AudioServiceTest, setUp builds a controller and an expander with ownerClass set to Audio600745, and it hands a playlist to the service. There is no matching teardown, so the controller is never destroyed. Whatever TestSupport registers for services also stays in place after each test. That matters more now that another test class, Audio602319Test, drives sections and the player in the same Robolectric run. It has its own tearDown, which closes Sections and resets the audio cache map. Something left over from this class could probably leak into those tests and make failures depend on run order.

I'll add an @After method that calls controller.destroy() and then TestSupport.forgetServices(). I destroy the controller first, so it can release whatever it holds while the services it uses are still registered, and only then clear them. I still need to check that forgetServices exists in TestSupport and that it is safe to call after destroy. The real test of this is the existing tests passing both alone and in any order together with Audio602319Test.